The privacy-link span in AdLeadsBinder passes a bare 34 as its span flag, and a comment has to explain what that number means. Across the codebase, span and paint flags are magic integers. The wanted outcome is that each call names its flag, so readers need no decoder comment and the behaviour stays exactly the same.

Today the leads binder sets privacyLinkSpan on the SpannableStringBuilder from the end of the leading privacy text to that end plus the link text's length. The flag is the literal 34, and a comment says it is SPAN_EXCLUSIVE_INCLUSIVE. The number only makes sense with the comment beside it, and the two can drift apart. The framework already defines Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I will pass that constant, add the import, and drop the now redundant part of the comment. I keep the offset example, because it still explains the span bounds.

The constant resolves to the same value, so nothing at runtime changes. The span bounds, setText and the LinkMovementMethod call stay as they are. I am doing the same cleanup in the other files that pass literal span, style or paint flags, so the codebase stays consistent. There is no new behaviour to test. An existing check that only the link text is clickable should still pass.